The shared core object keeps its event and user-property name resolver in a field called `taskRunner`. Nothing about that object runs tasks. It turns event names and user-property names into display strings for log messages. The name misleads anyone reading the logging calls in the event processor and elsewhere. The field should be named for what it does, matching the existing `getNameFormatter()` accessor, so readers stop hunting for task-scheduling behaviour that is not there. Runtime behaviour, log text and log levels must not change.

Today `MeasurementCore` exposes a public final field `taskRunner` of type `EventNameResolver`. It is constructed with an `IndexedCallback` and returned by `getNameFormatter()`. In the event processor every use of it is in a log statement. `resolve(...)` formats event or property names for the timed-out, expired and triggered user-property messages. `resolveAlt(eventName)` appears in the invalid-time warning for triggered conditional properties. `userPropertyName(...)` appears in the remove, set, update and conditional-add messages, including the "Too many ..." error paths. None of these calls schedule or run anything, so the field name is simply wrong about its role.

The root problem is naming. The accessor already calls this thing a name formatter, while the field calls it a task runner. A reader following `services.taskRunner.resolve(prop.value.name)` would reasonably expect threading semantics. I want the field name to agree with the accessor and the type's purpose, so I'll call it `formatter`.

One option is to leave the field alone and route every caller through `getNameFormatter()`. That churns each call site into a method call, and the public field would still carry the bad name for other code to keep using. Another option is renaming the type as well, but `EventNameResolver` already describes itself well enough. The smallest honest fix is to rename the field in `MeasurementCore`: its declaration, its assignment in the constructor, and the return in `getNameFormatter()`. Then every `.taskRunner` access becomes `.formatter`. In this file the accesses go through `services` directly, or through the local `context` and `core` aliases that point at `MeasurementCore`. I'll keep those aliases as they are.

Because the field is public final, anything outside this file that reads `taskRunner` will stop compiling. Those readers are probably other components that also log names. I need to search the whole project for `.taskRunner` and update every hit. The compiler will flag anything I miss, which makes the rename low-risk. Reflection or string-based access to the field name would not be caught, so that still needs a look. I also need to check that nothing else called `formatter` already exists on `MeasurementCore` or its `AdHost` interface. Otherwise the new name could clash or be shadowed.

Behaviour must stay identical. The same `EventNameResolver` instance is created in the same constructor position, right after its `IndexedCallback` is built and before the dispatcher. The log message strings, argument order and levels (info, warn, debug, error, verbose) stay as they are. That includes the "(2)Too many active user properties, ignoring" text and the "Updating a conditional user property with different origin" warning. Transaction handling around these logs is untouched, including `setTransactionSuccessful` being called before the "Too many unique user properties" error.

No new test is needed. A successful compile across the project, plus the existing tests that cover user-property set, remove, trigger, timeout and expiry flows, should show nothing shifted. If a test checks `getNameFormatter()`, it should still return the same resolver instance the core builds. Any tests that capture log output for these paths should produce unchanged strings.